On the text-question screen, taking a picture with the camera button does nothing: the photo never becomes part of the question, so the server receives the question without a picture. A photo taken there should be treated as the question's picture and uploaded with it, the same way the annotated picture is on the photo-question path. It should also survive leaving the screen and coming back, so the user never loses a picture they just took.

Today CreateQsTextFragment starts the media picker through startCameraIntent, but the answer never gets back to it. HomeActivity's onActivityResult only handles the barcode scanner's result and drops everything else. Even if the result did arrive, the fragment's onActivityResult has no branch for REQUEST_IMAGE_CAPTURE. The picture bytes for a question live in Constants.question_image_data. Only CreateQuestionDetailFragment keeps its own copy of them, in a private image field, and writes it back in onPause, because Next clears the constant. So I am moving that field, as protected, and the onPause write-back up into CreateQsTextFragment. The detail screen keeps only its onCreate seeding, and the text screen gets the same restore-on-leave behaviour without duplicating code. In HomeActivity, I forward the result to the fragment in R.id.container only when the scan parse returns null, so scanner answers keep going to the product list.

In the fragment I handle REQUEST_IMAGE_CAPTURE only when resultCode is RESULT_OK, so a cancelled capture leaves image alone. I read the file path from MediaPickerActivity.getMediaItemSelected(data).get(0) into a byte array. Utility.copyStream currently takes a FileOutputStream, so I am widening it to OutputStream so it can fill a ByteArrayOutputStream; the existing file callers keep working. It probably still needs a look that Next on this screen actually uploads question_image_data. A Robolectric test should deliver a camera result for a known file, post the question, and assert with assertArrayEquals that the served picture matches those bytes.